A Play Store install referrer with an empty value after the separator, such as "cpa7:" (a CPA code but no publisher) or a bare "referrer=", is not handled today: the CPA code is never saved. Such referrers should parse like the others, with the missing part treated as empty.

`CampaignReceiver` reads the referrer with `String.split`. Without a limit, split drops trailing empty strings. So "cpa7:".split(":") returns only "cpa7", and reading `referrerParam[1]` throws an index-out-of-bounds exception before `cpaReferrer` can be used. The same happens with `referrer.split("=")[1]` when nothing follows the '='. A leading empty part, as in ":pub", already works, because split keeps leading empty strings. Only the trailing case breaks.

I could rewrite the parsing with `indexOf` and `substring`, or check the array length first. Passing a limit of -1 to split is smaller. It keeps trailing empty strings and leaves the documented behaviour alone: the text between the first and second separator is still what is kept. The `contains` checks already guarantee at least two elements, so index 1 is always safe. `publisherId` and `finalReferrer` can now end up empty, and I should probably check how later code treats an empty publisher. A test should install "cpa7:" and assert that the stored CPA referrer is "cpa7".